This activity's location permission code writes out the framework permission class with its full package name every time it uses it. That makes these lines long and inconsistent with ordinary Android style. I want the permission references written in the short form, with no change in which permissions are checked or requested, or in how the geolocation prompt behaves.

Today the fully qualified android.Manifest.permission appears in four places. Two are in the static locationPermissions array, which holds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The other two are the shouldShowRequestPermissionRationale checks in the geolocation prompt path. That path stores pendingGeoCallback and pendingGeoOrigin, then calls ActivityCompat.requestPermissions with locationPermissions and request code 1 if neither check asks for a rationale. I only want to shorten these references to Manifest.permission. The resolved constants, the request code and the branching all stay as they are.

The real risk is how the bare name Manifest resolves. Android projects can have an app-level generated Manifest class. If one exists in this class's package, or is imported, it would shadow the framework class. That class would not contain these location constants, so the code would fail to compile or point at the wrong class. Before making the change, I need to check the import block. It must import android.Manifest, and nothing else may pull in another class named Manifest. If the import is missing, I have to add it in this same file. To verify, I will check that the class compiles. I will also check that the geolocation prompt still asks for both location permissions and shows the rationale branch exactly as before.